Several classes cast arguments to Object where the cast does nothing, for example when calling createFunction on a context value or comparing fields with Objects.equals. The casts add noise and suggest an overload choice they don't make. They should go, with behaviour unchanged.

Right now calls like _arcRecorder.createFunction((Object) context.getValue("proxykey144")) and Objects.equals((Object) this.window(), object.window()) carry an explicit Object cast. Objects.equals has only Object parameters, so that cast cannot change anything. For createFunction, the nearby comments say these values go through the Object overload rather than the Supplier one. context.getValue probably already returns Object, and in that case the uncast argument still cannot match the Supplier overload, so the same overload is picked. I still need to confirm getValue's return type before dropping the cast there. The Supplier-cast calls stay as they are, because those casts do select an overload.

The same pattern appears in both SyntheticBeansProcessor startup tasks and in the equals methods of the $$CMImpl config classes, and probably in other places too, so I'll clear it everywhere at once. The comments can stay, since they describe behaviour that doesn't change. A test should pin down three things. proxykey347 and proxykey350 still resolve through the Object overload. equals still treats two null windows as equal. The same holds for empty Optionals and the null fields left by the no-argument constructor.